When a request fails, the request task hands the failure to the callback's success handler with null data. The error handlers in the screens never run, so no error message appears and pull-to-refresh and load-more spinners never stop. Failed requests should reach failure handling, and this task should run on the shared async task base that the other background tasks use.

In the failure branch of RequestTask, the callback first gets onSuccessWithMeta(data, resp, state.status) and then onSuccess(null, resp). Success code then runs with null data. The two-argument onFailure, which ArticleListCallback uses to reset its refresh and load-more indicators, is never called. The callbacks' error display lives in a three-argument override named onFailure. That name is probably not what RequestTask invokes, so those overrides likely never fire either. I am changing the final call to onFailure(null, resp). In HotwordCallback, ArticleListCallback and RegisterCallback, I am renaming the three-argument overrides to onSuccessWithMeta so they match the call that is actually made. That name reads oddly for an error path, but it is the hook the dispatch uses. I should still check that other TypedCallback subclasses do not keep a stale three-argument onFailure.

I am also moving RequestTask from AsyncWorker to BaseAsyncTask, the base that ApkInstallTask and ClearCacheTask now extend. That means calling execute instead of start. Because my public execute(Context, RequestParams, TypedCallback) shares the name, I need to confirm that the inner call resolves to BaseAsyncTask's launcher and does not recurse. A test should fail a request and pin down three things: onSuccess is not called, the two-argument onFailure is called exactly once, and the error path's onSuccessWithMeta receives the status.